In the result rule editor, the priority field compares what the user types against the priority shown when the editor loaded. After one change is applied, later edits and re-entries are judged against that stale value. The rule can end up marked modified, or the persistent object modified again, when nothing changed. Only real changes should count.

Right now the priority handler on a CompassGuiThread reads view.getTfPrio().getText(). It skips the update when the text is null, empty, or equal to oldPrio. Otherwise it checks the text with PrettyPrintHelper.isValidNumber and calls setPriority on the object from tom.modifyPersistentObject, then setModified(true). oldPrio is never refreshed after a successful apply, so it still holds the load-time value. Suppose the user changes 5 to 7, leaves the field, and then focus triggers the handler again with 7 still there. That passes as "different" and modifies the rule again. Typing 5 back is also treated against the wrong baseline.

The fix is to set oldPrio to newString right after setPriority succeeds, inside the try. That way it stays unchanged when PersistentObjectIsLockedException is thrown or the number is invalid, and the user can retry. Updating it earlier would hide a failed apply. A test should check that applying 7 twice calls modifyPersistentObject only once, and that a locked object leaves oldPrio at the previous value.